Three things go wrong in the master-data screens. Saving a Kranken-/Pflegekasse a second time, after editing an already stored one, does not reliably keep its person type, so the record can end up with the wrong type. The Sondertarif dialog opened from a Kasse has no way of its own to create, save or close a tariff entry, because the main toolbar acts on the wrong screen. Sonderfälle / Verzeichnisnummern cannot be opened from the "Masken" menu without a Leistung passed in beforehand. All three should work the way a user reaches them, and the screen tests should prove it.

Today the Kasse test creates a Kasse, saves it and checks the stored fields, and stops there. It never edits the stored record. When the adress panel fills a JuristischePerson for a record that is already shown, fillJuristischePerson copies the transaction identification (ID and version) but not the Personentyp. Only a new record gets the type of its class. A second save of the same Kasse therefore probably writes a person without the right type, and a query on the Kasse's name may then fail to find it. That is the first gap. The fix is to copy the shown record's Personentyp as well. The test should rename the Kasse to "BKK Testkasse Nord", save it, and assert that exactly one row with that PERS_NACHNAME comes back.

The second gap is the Sondertarif dialog. BasicDisplayDialog only puts the controller's GUI panel into the dialog. The main window's toolbar acts on whatever controller the application frame holds, so the dialog's own SondertarifHistorieController has no dependable Neu or Speichern, and after closing, the toolbar does not go back to the Kasse. I am giving the dialog its own row of buttons: Neu, Speichern, Löschen and Schließen. On closing, the frame's aktiviereRegister reactivates the controller of the selected tab. I prefer that to rewiring the toolbar each time a dialog takes focus, because the dialog then carries its own actions and only the return path needs care. aktiviereRegister only acts when the tab's controller differs from the current one, and closeDisplay checks that an application frame exists, so dialogs opened without a main window still work.

The test has to find the Sondertarif button. It seems to have only a tooltip, so the existing knopf lookup by text does not fit. I am adding a small recursive search over the panel's components that matches the tooltip "Sondertarif". Clicking it opens a dialog, which might block, so I click it later and wait for the dialog called "Sondertarif". I also wait until the frame's controller is a SondertarifHistorieController, so the test can reach its BasicPanel and set DTSH_TARIF and DTSH_GUELTIG_VON. Then I press the dialog's Neu and Speichern by their text, which means MaskenTest.knopf(Container, String) has to become package-visible. The test should pin down three things. There is exactly one DtaSondertarifHistorie row for the Kasse's id. After Schließen the dialog is gone. The frame's controller is the Kasse controller again.

The third gap is Sonderfaelle_VerzeichnisnummerController. It only worked when setFilter was injected through a DanMethod at STATUS_INIT_PRE, so the test had to start it through ApplicationProgrammLauncher with a hand-built method list. From the menu nothing sets the Leistung. I am letting buildInitialize ask the user to choose a Leistung with a JOptionPane input dialog when none is set. If the user cancels, it throws DanAbbruchException so the screen does not open half-built.

The test then opens the screen through MaskenTest.oeffne with the menu title "Sonderfälle / Verzeichnisnummern". It relies on the only Leistung being chosen with OK, and asserts that getFilter returns that Leistung. Whether oeffne really confirms the choice dialog still needs a look. After this the imports for DanMethod, List and ApplicationProgrammLauncher are no longer needed. The resource keys "leistung.waehlen" and "titel" must exist in the controller's bundle.

Finally, the class Javadoc should state that the test covers the Kassen screen with its Sondertarif dialog and the Sonderfälle screen reached from the menu.